The contact form misbehaves in several ways. The email field does not bring up a proper email keyboard. Non-Latin characters typed into the form get mangled when it is submitted. If the submission throws, the user gets no failure message and the HTTP client is never cleaned up. Address fields that come last in the form can vanish from the layout. Fields sometimes get regrouped under a new header even though they belong to the same group. The form should show every field, group fields correctly, send text intact, and always tell the user when sending fails.

For the email case, the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation carries no meaning without a class, so the keyboard probably falls back to something generic. I'll combine it with `TYPE_CLASS_TEXT`. For encoding, `UrlEncodedFormEntity` is built without a charset, and the existing comment says that means ISO-8859-1. I'll pass "UTF-8" and update the comment. That assumes the server decodes UTF-8, which is worth confirming.

In the submit method, the `DefaultHttpClient` is created inside the try block. The catch only prints the stack trace, so the user hears nothing and the connection manager is never shut down. I'll move the client creation above the try so a finally block can call `getConnectionManager().shutdown()`. In the catch I'll send message 3 through `messageHandler`. I still need to check that 3 is the failure code the handler expects, and that the success paths don't send a second message on top of it.

In the layout loop, `lastGroup != field.getGroup()` compares string references. Equal group names from separate parsed objects therefore count as different, and each one opens a spurious new header. I'll switch to `equals`, which needs `lastGroup` to be non-null before the first comparison; I have to verify how it is initialised. Address fields collect in `groupedFields` and are only flushed while the loop runs, so a trailing batch is dropped. After the loop I'll flush it with `createFieldRow`. The row goes into `groupedLayout` when the first buffered field has a group and that layout exists, and into `parentLayout` otherwise. Then I'll clear the buffer. This has to happen before the final group is appended.

Tests should cover:
- the email field's input type flags;
- a non-ASCII value arriving at the server unchanged;
- a thrown exception producing the failure message;
- same-named groups in separately created strings producing one header;
- a form ending in address fields still showing them.